The null-or-empty string check now sits in two places: a separate validation helper class and the view utility class. The app should have one home for it so that every caller uses the same check and the duplicate helper can be retired.

In this fragment, LoadData puts "categoryId" and "sort" into the request map only when UtilValidate.isNotNullOrEmpty passes for each. With no category, only the sort goes out. Many other classes call the same helper: the adapters, AddressManager, UtilIntent, ImageViewActivity, and the search and comment fragments. Some of those already import UtilView for SetText. I want one utility for this check, and UtilView is the natural home, so I'm pointing calls at UtilView.isNotNullOrEmpty and not keeping both classes alive.

Here that means swapping the import and the two call sites. Where a file already imports UtilView, the UtilValidate import simply goes away. The meaning has to stay exact. Null, empty or blank values must still be left out of the map, which the UtilIntent comment also relies on. Before I delete UtilValidate, I still need to check that UtilView's version treats blanks the same way. A test should confirm that null, "" and whitespace-only strings return false and that a normal string returns true.